The vertical intraday chart page takes touch events itself and hands them to its two graphs. This probably gets in the way of the scrolling container that holds the page. Touches on the page should no longer be taken over this way, so that vertical scrolling behaves predictably.

Today `FenshiVerticalPage` overrides `onTouchEvent`. When `event.getY()` is below `fenshiGraph.height`, it returns `fenshiGraph.dispatchTouchEvent(event)`. Otherwise it shifts the event by `-fenshiGraph.height` and returns `techGraph.dispatchTouchEvent(event)`. A touch exactly at that height goes to `techGraph`. The offset changes the caller's event in place and is never undone. Both graphs are drawn by hand in `onDraw` through canvas translation, so this is a second input path that runs beside the view hierarchy. Whatever those dispatches return decides whether the page claims the gesture. That probably conflicts with the enclosing scroll view.

I could patch the routing, for example by restoring the offset or forcing a false return. But the simplest fix that removes the interference is to drop the override completely and let the base `View` handle touches. With it gone, the `MotionEvent` import is unused and goes too. I still need to check whether any graph behaviour depended on receiving these touches.

The scroll test in `ChartPagesTest` should pin the end state: after `scrollTo(0, 800)` and `ScrollToOffsetRunnable`, `getScrollY()` settles at 800. It now runs frames on the scroll view's parent instead of just idling.